The Maven mojo for the plan check, along with several rule classes, has accumulated clutter: unused imports, fully qualified types that are already imported, redundant casts, and throwaway local variables. The code should be tidied so it reads cleanly and compiles without warnings, with behaviour left exactly as it is.

In PlanCheckMojo, Executor and java.util.Date are imported. Date only types a local variable, procesorStartedDate, which holds session.getStartTime() and is used once when calling main.setMavenData. Executor appears to be unused, though I want the compiler to confirm that. The localRepository field spells out org.apache.maven.artifact.repository.ArtifactRepository in full even though that class is already imported. I will pass session.getStartTime() straight into setMavenData, drop the two imports, and use the short type name. None of this affects when getStartTime is called, the canExecute flow, or the parameter annotations.

The same cleanup applies to the rule classes. They cast getTypeOpt() to IOption, and ChangeTimepointPlan casts wi to ILabeledItem. Those casts are only removable if getTypeOpt() already returns IOption and IWorkitem already exposes getID(), so a compile must prove both. In KeepVelocity, removing the (double) cast is fine whether or not the division already produces a double; if it were integer division, the cast would not have helped either. Because nothing in behaviour changes, the existing tests should still pass, and a clean build is the main check.